In BitmapUploadDao, the field that holds the image-encoding work is called mThread. It is not a thread; it holds an EncodeImageTask that runs on the shared thread pool. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now asyncDoAPIs builds an EncodeImageTask, stores it in mThread, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing mImgPath. The comments there already explain that encoding runs on the shared pool and not on the serial executor. So the name mThread clashes with what the code does, and it invites someone to treat it as a Thread, for example by calling join or interrupt. I'm renaming it to mEncodeTask, after its type and role. I'm not changing the type or the executor. The comments about parallel uploads and the null or varargs handling of mImgPath still hold as written.

The field is private, so the only other uses to update are probably inside this class. I'll search the rest of the file for any remaining mThread references, such as cancel logic, before finishing. Behaviour doesn't change, so no new test is needed. Existing upload tests should simply still pass.